The flower and backpack test runs sign a user in through the account client, but the backpack stub server never sees who is calling. Each run has to tell it the current uid directly, so the server's idea of "me" can drift from the real sign-in. Extra accounts can be created but never signed in, so no test can act as another user, such as a recipient of a gift. I want the backpack service to work out its caller from the request's sign-in, and I want tests to be able to run a step as another user and then go back to their own.

Today `FlowerRun.start` lazily creates one shared `UcServer`, points `UCManager` at its base URL, and adds an account with an encrypted "secret" password. It then logs in through `UCManager`, asserts that the `LoginResult` carries no exception, reads the current user id, and finally calls `server.setCurrentUid(me)` on the shared `BackpackServer`. `addUser` creates accounts with the password "x", so they exist only as uids. Nothing can sign in as them, and the backpack server only ever hears the one uid it was told. `stop` clears the login and releases the `UCManager` instance.

The root issue is that the stub server's caller is set out of band. The emotion mall, cloud album and netdisk tests copy the same login routine and also push a uid into their stub servers. I am moving all of them onto a `SignIn` helper whose sign-in the stub servers read from each request, and I am dropping every `setCurrentUid` call. I could keep `setCurrentUid` and simply call it again whenever the test switches user. That would keep the server trusting a value the client never sent, and it would not exercise the component's real signed-in requests, so I am not taking that route.

In `FlowerRun` the shared instance stays, so that each test's user remains a fresh uid of the shared backpack server. `start` calls `sharedUsers.use()`, which probably re-points the client at that server for this test. It then adds the user with `add(name, "Me " + name)` and signs in with `as(name)`. I keep `myName` so that I can return to it. `addUser` records each uid against its login name in a map, and the new `asUser(uid, action)` signs in as that name, runs a `ThrowingRunnable`, and signs me back in from a `finally` block. That way a failing action cannot leave the rest of the test running as someone else. A uid that did not come from `addUser` has no entry, so `logins.get` returns null. That probably fails inside `as`, which is acceptable for a test helper.

`stop` now calls `SignIn.signOutAfterTasks()`, probably so that background requests still in flight finish before the sign-out, and for that reason it declares `InterruptedException`. It still calls `UCManager.releaseInstance()`. Callers of `stop` and anything reading the old public `uc` field must move to `users` and handle the checked exception, and the other test classes need their tear-downs adjusted the same way. The unused imports for `LoginResult`, `UcServer` and `assertNull` go away.

Tests should pin down a few things. A backpack request made inside `asUser` must be attributed by the server to the other uid, not to `me`. After `asUser` returns, and also after it throws, requests must come from `me` again. And a fresh `start` in a later test must still yield a new uid on the shared backpack server.